The filter screen no longer lines up with the code around it. It still reaches the location-settings check, its enable-location dialog, the UTC date parser and four of its view model's live-data streams through names the other screens have stopped using. Home, location selection and activity details already go through the current ones. The filter screen should use the same entry points, so that all screens share one naming for these pieces and the module builds consistently. What the user sees must not change: the location switch, the dialog, date handling and the four observers all behave as they do today.

Right now `FilterActivity.requestLocationUpdates` asks `LocationSettingsChecker.isEnabled` whether location is on. If it is, the method goes on to the permission path, where either fine or coarse permission is enough. If it is off, the method unchecks `switchLocation`, unless `locationSwitchSuppressed` is set. Then it builds the dialog through `LocationSettingsChecker.createEnableDialog`, shows it and turns off cancel-on-touch-outside. In `onCreate` it runs `DateUtils.parseUtcDate` on `startDateTime` and `endDateTime`, but only when each is non-null and non-empty, and it ignores the result. After that it observes `loading`, `refreshLiveData`, `locationLiveData` and `progressLiveData` with `o90`, `p90`, `q90` and `r90`.

The problem is consistency, not logic. `HomeActivity` already gets its enable-location dialog from `hh0`. `LocationSelectionActivity` observes its view model through `e`, `h` and `i`. `MyActivityDetails` uses the short accessor names as well. The filter screen is the one still holding the long names, so it drifts from the view model and helpers it shares with those screens. My plan is to go through `hh0.a` for both the settings check and the dialog, through `xu1.a` for the UTC parse, and through `e`, `j`, `k` and `l` for the four streams. I also pull in whatever imports those accessors need; the single-letter ones are probably property or extension accessors, though from here it is unclear which.

I could instead add readable aliases on the view model and keep the old call sites. That would leave two sets of names for the same streams, and the sibling screens have already moved off the long ones. A single naming is better. I also keep each change to a plain substitution. The branch condition, the `locationSwitchSuppressed` guard, the `apply` block that shows the dialog, the null-or-empty guards on both dates and the observer classes `o90` to `r90` all stay as they are.

Some edge cases need a look. `LocationSettingsChecker.createEnableDialog` now returns an appcompat `AlertDialog`, while `HomeActivity` calls `hh0.a(this)` directly. I need to confirm that `hh0.a.a` on this screen gives the same dialog, and that `hh0.a.b` is really the enabled check and not the dialog factory mixed up with it. The pairing of streams is easy to get wrong. `loading` has to map to `e` and drive `o90`. `refresh`, `location` and `progress` have to map to `j`, `k` and `l`, in that order. If any two are swapped, the screen still compiles but fires the wrong observer. The date parse result is still thrown away, and I am keeping that behavior as it is.

For tests, I want the filter screen built and opened with location off. The switch should end up unchecked unless suppression is on, and the dialog should appear and ignore taps outside it. With location on and permission granted, updates should be requested. For observers, a value pushed on each of the four view model streams should reach `o90`, `p90`, `q90` and `r90` respectively. Finally, filter data with empty start or end dates must not call the parser, and non-empty values must parse without throwing.